The base list view model has a predicate named `hasPageSize()`, but it does not check any page size. It returns true once a page above 0 is set, meaning the current load is a load-more. The name misleads anyone reading the list fragments that branch on it. It should say what it means, and callers should read naturally.

In `BaseListViewModel`, `hasPageSize()` returns `getPageParams().getPage() > 0`, and its doc comment already calls it true once a positive page is set. `BaseListFragment` uses it in two places. The result observer uses it to choose between `processLoadMoreResult` and `processResult`. `handleResponse` stores it in a local already named `isLoadMore` to decide whether the paged-list footer is involved. The local variable shows what the value really means, so I am renaming the method to `isLoadMore()` rather than adding a wrapper or keeping an alias. A pure rename changes no behaviour: page 0 is still treated as a fresh load and any higher page as load-more.

Every caller has to move to the new name. That includes Java and Kotlin subclasses and fragments, so I still need to search the whole project for `hasPageSize`. Alongside this, `MovieFragment` now calls `refreshFavorites(items)` on `BaseMovieViewModel` in place of `setMovies(items)`, probably a rename in the same spirit. A test should confirm that page 0 gives false and page 1 gives true, and that results route to the matching process method.